Click handling across the app goes through a one-letter method, RxView.c(view). Nobody reading a dialog, adapter or presenter can tell from the call that it produces a stream of taps. The same call appears dozens of times in the union management dialogs alone, and in many other screens too. The name should say what it does, so that reviewing and maintaining tap logic, including the throttled and lifecycle-bound chains, is not guesswork. Every call site in the project has to keep compiling, and tap behaviour must stay exactly as it is.

Every tap handler in UnionManageDialogs follows the same shape. RxView.c(someView) is subscribed with a TypedSource<Object> whose accept runs the listener, usually positiveListener.onClick(), negativeListener.onClick() or dismiss(), and a second TypedSource<Throwable> that swallows errors. Elsewhere the same call feeds into throttleFirst with windows of 1000 ms or one second, and into compose(bindUntilEvent(ActivityEvent.DESTROY)). The method itself is just badly named: "c" tells a reader nothing, while "clicks" reads as the stream of tap events it is.

I could add clicks as an alias and leave c in place. That would leave two names for one thing and let the opaque one keep spreading. A clean rename of the method on RxView, with every caller moved to RxView.clicks, is the better choice. The compiler finds any caller I miss, so the risk is low as long as the whole project builds. The RxView declaration lives in another file and still needs a look. I will rename it there and check for overloads or other members whose names might clash.

In this file I change only the method name at each call site. The views bound stay the same, including binding.titleLayoutAlt.getmIvClose() and binding.getRoot(). The null checks on positiveListener, negativeListener and confirmListener stay as they are, along with the ordering where dismiss() happens before the listener runs. The conditional bindings in the appoint-post loops over getUpList() and getDownList() are untouched too. That loop code keys on position ids "30", "20", "10" and "0" and subscribes only when getPositionShowType() is "1", and none of that changes. The root-level click that dismisses the badge-management popup also stays, because what it does hangs on handlers for child views, not on what the method is called.

The other callers need the same edit. GameReplayContentDetailAdapter, EndViewAdapter1, EndViewAdapter2, ClearCacheDialog, UnionInfoPresenter2, UserCardViewModel and GiftDialogTypeAdapter all call it, and probably more files beyond them. Their throttleFirst arguments and compose chains must come through untouched, so I will edit only the identifier and not reformat anything around it. ClearCacheDialog uses lambdas cast to TypedSource. That is fine, because the return type of the renamed method does not change.

Reflection or string-based lookups could break silently, if any project code looks the method up by name. A search for "\"c\"" near RxView settles that. Any proguard or keep rule that names the method needs updating too.

For testing, a unit or instrumentation test should call RxView.clicks on a view, perform a click and check that the subscriber receives one emission. Pairing it with throttleFirst(1000, MILLISECONDS) and two quick clicks should yield a single emission. Beyond that, a full build of all modules proves no caller still references the old name. A manual pass over a couple of the union dialogs confirms the confirm, cancel and dismiss taps still work.